When editing a tree's details, two things go wrong. If the village field's text is empty but an old code is still attached, the form is still submitted. And a failed location fix fills longitude, latitude and altitude with bogus values and stops locating. Both should be caught, so saved records keep a chosen village and real coordinates.

The village check reads the code from the tag on cun_txt and only rejects when that tag is empty. The tag is set by picking a village or by loading a stored code, so it can probably stay set while the visible text is blank, for example after the field is cleared. That lets the "请选择行政村！" guard pass with no village showing. I'll also require non-empty text via getTextContent. The tag still supplies the code, which keeps the existing rule of reading the code from the tag, not the text. The tag and the text now both have to be present.

In onLocationChanged, any non-null AMapLocation counts as a fix. That includes callbacks with a nonzero error code, where the coordinates are meaningless. The handler then calls stopLocation and writes those values into the edit fields. Because it stops on that first callback, no valid fix ever replaces them. I'll accept only getErrorCode() == 0 and fix the comment to say "successful fix". Failed callbacks then leave location running, so a later good fix can fill the fields.

Tests should cover three cases. A non-null location with an error code should leave the fields untouched and not stop location. A cun_txt with a tag but empty text should show the toast and not submit. A field with both tag and text should still submit.